When a book is opened and its reading state is synced with the server, only one field is ever taken from the server response. If the server's reading progress is newer, a newer bookmark or note from the server is dropped, and a newer note is ignored whenever the bookmark is also newer. This happens both after uploading pending local changes and when comparing against the cached book info. Users can lose bookmarks and notes made on another device. Each field should come from the server whenever the server's own time for that field is newer, independent of the other fields.

Two places in BookProgressSync decide which server fields to adopt: the upload path, which compares response times against the SyncTask, and the path that compares against the cached dbBookReadInfo. Both use an if / else-if / else-if chain over progress, bookmark and note. So at most one of progress, bookMark or note gets set, and the chain checks them in that order. The existing comment says outright that all three server times are still passed on. That means the times can say the server's bookmark is current while the bookmark value stays null. Locally that probably looks like nothing changed, and the server version never shows up.

The fields are independent: each has its own update time on both sides. The fix is to evaluate each comparison on its own so every newer field is adopted. I considered picking the single newest field, or adopting all three whenever any one is newer. Both keep the fields coupled, and the second would overwrite local data that is actually newer. Three independent ifs are the plain per-field rule, and they match how the times are already handled.

On edge cases, the comparisons stay strictly greater-than, so equal times keep local data, as they do now. A field whose server time is not newer stays null, which downstream code probably already reads as "keep local". That still needs a look, because before this change at most one of the three values was non-null, and the consumer may assume that. I'll update both comments to describe the per-field rule. The log lines all print response.readProgress even in the bookmark and note branches. That is odd but harmless, and I'll leave it alone.

Tests should cover both paths and pin down that when the server is newer for all three fields, all three values are returned. They should also check that a mixed case, with server progress older but bookmark and note newer, returns only bookmark and note. Finally, equal times should yield null for that field.